The timing screen's click listeners are hard to read and easy to break. Every time they touch the fragment's view binding or the activity's view model, they cast it by hand to the concrete type first, and lookups in the gateway maps are cast too. A wrong cast is only caught at runtime, and the repeated casts hide what each handler actually does. The binding, the view model and the map lookups should be usable directly with their real types, so the compiler checks them. The handlers' visible behaviour must stay exactly the same.

Today the device-row click handler in TimingItemClickListener reaches `this.fragment.binding` through a cast to FragmentTimingBinding on every access. It does this for `listDevice`, `deviceLayout`, `selectDeviceText` and `listTiming`. It casts `this.fragment.activity.viewModel` to ControlSmHcViewModel twice. It also casts the results of `macToGatewayKey.get(mac)` to String and `gateways.get(gatewayKey)` to MqttDeviceManager. Its sibling listeners have the same pattern. VisibilityClickListener casts the binding, ControlClickListener casts the view model, and TimingSlotSwitchListener casts to ControlSmHcViewModel, ControlViewModel and ControlBleViewModel depending on the mode.

These casts are needed only because the fields they read carry no concrete type. The binding is probably declared at the level of a shared base fragment, and the view model at the level of a base activity. The Hashtables behave the same way: `gateways` is already a `Hashtable<String, MqttDeviceManager>` in ControlSmHcViewModel, so that cast adds nothing. `macToGatewayKey` is probably typed to map String to String as well. That needs confirming before its cast goes. The real fix therefore sits in the fragment, activity and base classes, which need to expose their binding and view model with the concrete type. Only then can the casts here simply be dropped.

One alternative the code invites is a small typed accessor inside each listener that does the cast once. That would still leave the unchecked cast in place, and it would have to be repeated in every listener. Typing the fields where they are declared removes every cast in one step. It also turns a mismatch into a compile error rather than a ClassCastException during a click. With the binding typed, the FragmentTimingBinding import becomes unused and goes. The same happens to the ControlBleViewModel import in TimingSlotSwitchListener.

Behaviour has to stay identical, and the guards must keep their order. A row whose tag is null is still ignored. A bound device shows `deviceReName`, and any other device shows the raw key. A command is sent only when `gatewayEnabled` is set, the device is on a gateway, its MAC has a gateway key, it is not in `pausedDevices`, that gateway key is registered, and the manager is not null. The null check on the manager stays, because `Hashtable.get` can still return null even when the cast is gone.

Other files have to change with this. The fragments and activities must declare their binding and view model types, and every listener that used the old casts has to compile against the typed fields. Some of those may not be open in front of me yet, so I need to search for remaining casts on `.binding`, `.activity.viewModel` and the gateway maps, so that none are left inconsistent.

A test should pin down the click flow end to end. After a tagged row is clicked, `listDevice` and `deviceLayout` are gone and `listTiming` is visible. `selectedKey` and `selectAdapter.selectedIndex` match the clicked row, and the label shows either the bound name or the key. A DeviceCommandTask is started only when every gateway condition holds, and no task starts when the device is paused or its gateway key is missing.